Two functions in this file carry names that misdescribe what they do. `findLineIndex` searches a segment directory rather than finding lines, and `floatSpring` builds a float Animatable rather than a spring. Rename both so that callers can tell what they get from the name alone.

`findLineIndex` takes a `yc.f0` and a cursor, sets its target to cursor + 1, and binary-searches `offsets.segmentDirectory` with `low`/high bounds. Per its doc comment, it returns the index of an equal entry or else the first larger one. Nothing in that involves lines, so I'm renaming it `segmentIndex` to match the directory it searches. `floatSpring` only returns `Animatable(value, Float.VectorConverter, 0.01F)`. That value is just a visibility threshold, not a spring spec, so `floatAnimatable` fits better. This is the same kind of cleanup as renaming `rememberContextualProvider` to `rememberOverscrollEffect` elsewhere. I'm choosing plain renames and not keeping deprecated aliases, because aliases would leave the misleading names in use.

The bodies stay exactly as they are. That includes the search bounds, the empty-range result of 0 and the 0.01F threshold. Call sites of both functions, including any in other modules since `floatSpring` is public, still need to be found and updated. The existing tests should pin down the documented results: for entries 0, 5 and 12, cursor 6 gives 2, cursor 4 gives 1, and an empty range gives 0.